The default payment storage selector lists a module twice whenever more than one of its types appears in the required sources. Each module should appear only once, provided any of its types matches, so users don't see duplicate storage options when choosing a default.

Right now prepareAvailableStorageSelector walks every StorageSelectorUser from ModulesManager and, for each of its types, adds the module again whenever requiredSources contains that type. A module with two matching types is therefore added twice, and the comment even describes this behaviour. The fix is to stop scanning a module's types after the first match, so it is added at most once. I also rewrite the comment to describe the new rule.

Breaking out of the inner loop is the smallest change, and it keeps module order and the list type as they are. Deduplicating the whole list afterwards, with distinct or a set, would also work. But it depends on how StorageSelectorUser implements equality, which I'd need to check, and it hides where the duplicates come from. A module with no matching types is still left out, and one with a single match behaves as before. A test should build a module with two types that are both in requiredSources and assert it appears exactly once. It should also check that a module with no matching types is excluded.